In the data-binding classes, the third parameter of `onFieldChange` is named `i1`. That name hides that it is the change id being checked against 0 to decide whether a field is marked dirty. I want it named for what it carries, so the dirty-flag logic reads clearly, with no change in behaviour.

In `TransferFinalBinding.onFieldChange`, `i` is the registration index. Index 0 sets dirty bit 1L and index 1 sets bit 2L, but only when the third argument equals 0. The doc comment already says "only change id 0 counts", yet the parameter is called `i1`, so the comparison `i1 == 0` does not say what is being compared. I am renaming it to `fieldId` and updating both comparisons. The other option, leaving the name and adding comments, keeps the unclear identifier in the condition itself, so renaming is better.

Kotlin parameter names are not part of the override signature, so overriding still works. Callers that pass this argument by name would break, and I probably need to check for any. `PortinFormBinding` has the same `i1`, and the other binding classes probably do too, so I am renaming it the same way in each for consistency. Behaviour must not change. A test should confirm that id 0 still sets the expected bit and returns true, and that any other id returns false and leaves `mDirtyFlags` unchanged.